The API implementation classes in the mine module, such as the one behind AuntOrderStatusContract.Api, are built on the old networking and base-class vocabulary. They extend the presenter base class even though they are model-layer code. They also talk to HttpManager through the old entry point and callback type. The networking library now exposes request(...) and RequestCallback, and the common library offers a proper model base. These classes should move to that vocabulary, so the module compiles against the current libraries and the layering reads correctly. Endpoints, parameters and result relaying must stay exactly as they are.

Right now AuntOrderStatusApiImpl extends BasePresenter while implementing AuntOrderStatusContract.Api. Its three methods, startAuntOrder, endAuntOrder and getAuntServer, each build a GetRequest for the auntstart, auntend and auntserver paths under /api/ordercenter/v1/. Each passes the map through params and executes via HttpManager.create with an anonymous HttpCallback<ResumeOrder>. That callback forwards onSuccess, and the rest of the callback, to the caller's callback unchanged. Two things are off. The class is an API/model implementation, yet it inherits from the presenter base, which muddles the MVP layering. It also relies on HttpManager.create and HttpCallback, which the networking library is moving away from in favour of HttpManager.request and RequestCallback.

The fix is a vocabulary swap, not a redesign. The class extends BaseModel from lib_common.base. The public method signatures take RequestCallback<ResumeOrder>. Request construction goes through HttpManager.request. The inner relay becomes a RequestCallback. I'm not wrapping anything or keeping the old names as adapters. The sibling implementations get the identical treatment: ScheduleApiImpl, BindCardApiImpl, AuntOrderApiImpl and OrderListApiImpl. One consistent style across the module is better than a mixed one. Paths, the GET method, the params(map) call and the pass-through behaviour stay exactly the same.

Because the method signatures change, AuntOrderStatusContract.Api has to declare RequestCallback too, or the @Override annotations stop compiling. The presenters that call these methods also need their anonymous callbacks retyped. I still need to check those call sites. I also need to confirm that RequestCallback carries the same callback methods as HttpCallback, so the relays map one to one. BaseModel may expose different helpers than BasePresenter did. I should check that nothing in these classes relied on presenter-only members. The bodies here don't appear to use any inherited members, so probably nothing.

For testing, each of the three methods should still hit its exact path with GET, carrying the given map as query parameters. A successful ResumeOrder response should reach the caller's callback as the same object. Failures should be relayed the same way. A compile of the whole module also verifies that the contract interfaces and presenters agree on the new callback type.